The search screen for local fun still calls the old hooks and helpers: initViews, overrideExitTransition and RequestSigner.sign. The shared base activity and the signing utility now use a different set of names, so this screen needs to follow them as well. Otherwise it will not compile or hook into the base lifecycle.

In this activity the screen's setup lives in initViews. Inside it, the initial search runs only when the activity is opened with extras. The back button hides the soft keyboard, finishes, and then calls overrideExitTransition. The search request is built with RequestSigner.sign under code "10066". The sibling activities are moving to one shared vocabulary: initView for the setup hook, finishAnimation for the exit transition, and RequestSigner.buildParams for signing. If this screen keeps the old names, the @Override on initViews probably no longer matches anything in BaseActivity, and the other two calls probably point at names that are gone.

I am only renaming. The lookups of latitude and longitude, the extras check and the hiding of the keyboard all keep their current behavior. One thing still needs checking: RequestSigner.buildParams seems to return a String in HotelDetailActivity, so presenter.search must accept whatever it returns. A check should confirm that the back button still finishes with the shared animation and that the signed "10066" request still goes out.